In the message screen, the code that runs after an image upload succeeds builds the chat request and the local message entry using variables with unexplained numeric suffixes. These names suggest a second copy of something that doesn't exist in this path, which makes the block harder to read and to compare with the rest of the class. The block should use plain, consistent names. Behaviour must not change at all: the same fields go to the same endpoints, and the same local message is added to the list.

After the image upload succeeds, this branch shows the "发送图片成功" toast and builds a string map of request parameters. The map starts with the user's token. It also builds a JSON object holding the uploaded ImagePath under "img". The messagetype check then decides which parameters go in. For a direct "messagetype" chat they are field_5 and field_10. For "qunMessage" they are gsid and field_2. Otherwise field_5 comes from usersid, plus field_10. The same JSON string feeds a local message map through either "msg" or "content". That map's "talkto" comes from the request's field_5. A PostDataThread then goes to PostGroupChatMsg.aspx or PostChatSimple.aspx, with 16896 and 16897 as the handler codes. The logic is fine, but the variables are called bd1 and js1, and no bd or js sits beside them in this block. The suffix only raises the question of where the first one went.

I'm renaming bd1 to bd and js1 to js throughout this branch and changing nothing else. Restructuring the branch, or pulling the request building into a helper, would be a bigger change than this cleanup needs. It would also risk altering which fields are sent.

The main risk is a name clash. Java does not let a local in a nested block shadow another local from an enclosing scope in the same method. So I still need to check that nothing enclosing this branch, inside the handler callback or the method around it, already declares a bd or js. If one does, the rename won't compile and I'd have to pick other names. A field named bd or js would only be shadowed, which is legal, but it would be confusing. Every use has to move together, including the later bd.get("field_5") for "talkto" and both PostDataThread calls. A missed one would fail to compile, or would point at the wrong object if an outer variable existed. The `message` reads before the local `Map<String, Object> message` is declared probably refer to an outer `message`. The rename doesn't touch them, so they keep resolving as before.

A test should confirm that behaviour is identical for all three messagetype cases. That covers the parameter keys and values in the request map, the JSON text stored under "msg" or "content", the "talkto" value, and which endpoint is called with codes 16896 and 16897.